When I pay someone with the money command, my own confirmation message names me instead of the player I paid. The sender should see the recipient's name in that message. Otherwise payers can't confirm who actually received their money.

In the pay branch of Money_Command, the sender's money is removed with pD.removeMoney and then the sender gets the "moneyPaid" message. That message replaces %player% with p.getName(), the sender's own name. After that the target is credited through pDT.addMoney and gets "gotPaid", where %player% correctly becomes p.getName(), because the recipient wants to know who paid them. The bug is a copy of the same substitution into the sender's message, which should name target instead.

The fix is to substitute target.getName() in the sender's message and leave the recipient's message alone. Changing the config text to use a different placeholder would also work, but %player% already means "the other party" in both messages, so the code is the right place to fix it. The %money% substitution and the order of remove/add stay as they are. A test should pay a second player and check that the sender's message contains the recipient's name and the recipient's message contains the sender's name.